The CalDAV calendar discovery helper is very hard to maintain. It calls the WebDAV client, the exceptions and the logger through single-letter methods whose meaning is unclear, so nobody can tell which server request or log level a line uses. I want it to use the readable client API and standard SLF4J logging, with sensible log levels: errors for failures, warnings for skipped proxies, trace for routine detail. Discovery, retry and fallback behaviour must stay the same. Also, a newly created CalDAV schedule should take its initial flag from the user's CalDAV overview storage preference.

Today the helper finds a principal with a retry loop, reads its calendar home sets and proxies, lists calendars per home, and then checks each calendar. Every one of those steps goes through methods like sardine.h, sardine.a (with several overloads), e.b() and e.a(). Logging goes through log.c, log.d and log.a on a logger from an unclear package. The overloaded sardine.a is the worst case: the same name means "get homes for a principal", "list calendars in a home" and "fetch calendar info", depending only on the argument types. Nobody can review that safely.

I'll move the logger imports to org.slf4j.Logger and LoggerFactory, as the other classes in this rework do. Then I'll map each client call to its named counterpart: getUserPrincipal2 for the principal, getCalendarHomes2 for home and proxy lookup, getCalendars2 for listing a home (keeping the boolean flag as passed), and getCalendarInfo2 for the per-calendar check. The exception accessors become getStatusCode and getResponsePhrase. Proxy URL parsing goes through UriUtils.parseUri, which the client implementation also imports. Where a log level is chosen I'll pick by meaning, not by the old letter. The principal retry message and the failed schedule save become error. A failed proxy becomes warn, since it is skipped and the rest still returns. The default home-set fallback and the "retry without persisted calendars" notice become info. The loaded-principal, home and calendar dumps become trace.

CalendarHomeAndProxy now returns lists for getCalendarHomeSet and getCalendarProxies, so the local variables here change from Set to List. The loops only iterate, so nothing else depends on set semantics here. Duplicate proxy calendars are still filtered by URL before being added. That class, and probably other callers of those getters, need checking so that all of them agree on the type.

The schedule default is a real behaviour change, not just a rename. When no schedule exists for a calendar, the new Schedule currently gets prefs.getScheduleDefault() as its fourth argument. It should get prefs.isStoreOverviewCalDAV() instead, so CalDAV schedules follow the CalDAV-specific preference. The account name, the CALDAV type and the save-with-logged-failure path stay as they are.

The edge cases have to survive untouched. In the retry, a FileNotFoundException still counts as 404, and only a SardineException reads its status code. The recursion still decrements remainingRetries. The three-stage fallback still runs in order: homes without the flag, homes with the flag, then the username as a home. A 404 from the calendar info check, when cached calendars were passed in, still restarts the whole load with a null cache. Proxy URIs are still relativized against the main principal's base URL to derive the proxy name.

Tests should pin down a few things. A principal lookup that fails with 404 a given number of times succeeds within the retry budget. An empty first home-set pass triggers the flagged pass and then the username fallback. A proxy that throws SardineException is skipped while the other calendars come back. A proxied calendar whose URL is already listed is not duplicated. A 404 on calendar info with a cache present reloads without it. A freshly created CalDAV schedule reflects the overview storage preference.